Several destination files import nav type functions under capitalized aliases, such as CreateCustomListResultNavType and DestinationsBooleanNavType, which reads like a type or class name. Remove these aliases so the functions are called by their real names, making the code consistent and easier to follow.

Today CreateCustomListDestination imports createCustomListResultNavType from app.navargs under the alias CreateCustomListResultNavType. Several other destinations import booleanNavType from the compose-destinations primitives under the alias DestinationsBooleanNavType. Those include RedeemVoucher, ReportProblemNoEmail, ResetServerIpOverridesConfirmation, Payment, SaveApiAccessMethod, DaitaDirectOnlyConfirmation and DeleteApiAccessMethodConfirmation. Each then passes the alias to resultBackNavigator. The PascalCase aliases make plain function values look like types, and they differ from the unaliased imports such as apiAccessMethodIdNavType that already sit in some of the same files. I want to import each function directly and pass it by its own name. Behaviour stays the same.

Dropping an alias is only safe where the original name does not clash with anything else in scope. I need to check that no file also declares or imports another booleanNavType or createCustomListResultNavType. Other destinations may use the same alias pattern, so I'll search the project for "as DestinationsBooleanNavType" and similar. No new test is needed: compiling the module confirms the renamed references resolve.